The binding classes such as PostListItemBinding import ViewBinding and a lookup helper from an odd package, `unnamed`, rather than the AndroidX view-binding library. They should depend on the standard AndroidX artifact so they build and behave like normal generated bindings.

Right now PostListItemBinding imports `unnamed.ViewBinding` and `unnamed.ViewFinder`, and its bind method calls `ViewFinder.findChildViewById` for `iv_item_icon` and `tv_item_desc`. It breaks out of the `missingId` block when a lookup returns null. What that package is meant to be is unclear. The sibling bindings use several different helper names for the same job: `findViewById`, `findChildViewById`, and `find`. So the lookup surface is inconsistent, and it isn't tied to the real library. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`.

I'll keep the explicit casts and the `missingId` control flow exactly as they are. The root is still cast to `LinearLayout` as `llContainer`, so only the lookup call changes. The same swap is needed in each other binding class. Once done, nothing should reference `unnamed` anymore, and the build has to pull in the AndroidX view-binding dependency, which still needs checking. A test should inflate post_list_item and confirm bind succeeds. It should also confirm that a layout missing `tv_item_desc` still reports that id.